Image loading across the app goes through an in-house `ImageLoader` / `ImageRequestOptions` wrapper. Move these call sites, including the share-course list adapter, onto Glide directly, so image loading relies on one standard library rather than a separate wrapper layer.

Right now `ShareCourseAdapter` builds an `ImageRequestOptions` with the `Drawable.img_placeholder` placeholder and center-crop. It then loads `bean.getTeachingGatherImgId()` through `ImageLoader.with(context)...apply(options).into(holder.ivTeachingGatherImg)`. The wrapper's API mirrors Glide's fluent with/load/apply/into chain and its `RequestOptions` placeholder/centerCrop calls. So the cleanest step is to swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep each call chain intact. That beats leaving the wrapper and re-pointing it internally.

The same swap is needed in the other adapters, dialogs and activities that use the wrapper. Some of those append an OSS resize query. This adapter does not, and it keeps loading the id unchanged, which its comment says is intended. Glide's `placeholder` and `centerCrop` mutate the options object and return it. The unused return here is therefore harmless, so the placeholder and crop take effect without being chained or reassigned. A test should check that the placeholder shows and that the image URL is passed unchanged.